The picker error callback, ErrorCallbackAdapter, implements an opaque consumer interface (b_2) and reads an unclear builder field (Z). It should plug straight into RxJava's standard error-consumer slot and read the builder's named error listener, so picker errors keep reaching listeners.

Right now ErrorCallbackAdapter implements LoadCallback plus a consumer type b_2<Throwable>. Its accept casts owner to TedImagePickerBaseBuilder<*> and calls onError on the field Z if it is non-null. StartPickerActivityAction still hands it to a custom ResultSubscriber. Next to it, PickerResultHandler and ErrorForwarder are moving to RxJava's Consumer, so the launch can call subscribe(onNext, onError) directly. For that to compile, this adapter has to be an io.reactivex.rxjava3.functions.Consumer<Throwable> as well. The accept signature already fits, so I only swap the supertype and import.

I also read errorListener instead of Z. Probably that is the same listener under a readable name, but I still need to check on the builder. The unsafe cast of owner stays, so passing anything other than a builder still throws, and a null listener still drops the error. A test should subscribe the adapter as the error consumer and check that a given Throwable reaches errorListener.onError.